The redemption buttons composable tags its Redeem and Close buttons through an opaquely named helper, androidx.compose.ui.platform.f.a, which hides what the call does. The test-tag calls should read as the standard Compose testTag API, matching the renaming under way in other screens. The tag strings must not change, because UI tests look up these buttons by exactly those strings.

Right now RedemptionButtonsContent builds modifierA from Modifier.Companion and modifierA2 from the full-width modifier, androidx.compose.foundation.layout.i.d(companion, 1.0f). It passes each one to androidx.compose.ui.platform.f.a together with a literal tag, "RedemptionBottomSheetContentTestTag.RedeemButton" and "RedemptionBottomSheetContentTestTag.CloseButton". Nothing in the name says this attaches a test tag. The same helper is being renamed to TestTagKt.testTag across the redemption error title, sheet composables, scratch card and password reset code. Alongside that, androidx.compose.ui.c.c is becoming ComposedModifierKt.materializeModifier. This file should follow the same pattern so a reader can see what the modifier does.

I change only the call target. I don't wrap or re-derive anything, because the arguments already fit the testTag signature (a Modifier receiver plus a String). The tag literals stay byte-for-byte the same, as the comment warns. The modifier chain also stays the same, so the Close button keeps its full width. The remember groups, the onRedeem change checks and the BentoButton call keep the same arguments. I still need to look for any other callers of f.a in the project. A UI test should pin down that both tags can still be found and that clicking each button still fires the right onRedeem action.